On the PPT live screen, the title bar is stretched to sit under the status bar, and its star (收藏, favourite) control comes out shorter than the bar's normal height. It gets squashed into the space left after the top padding. The star should keep the bar's full configured height below the status bar, so it looks and taps like it does on other screens.

NavBar.onMeasure forces its height to exactly dp(config.getHeight()) and ignores its own padding. When the bar is padded to lie under the status bar, which is probably ImmersionBar's titleBar treatment, the top padding eats into that fixed height. The children, including the star, end up with less than the configured bar height. The fix is to measure the bar at dp(config.getHeight()) plus getPaddingTop() and getPaddingBottom(), still EXACTLY, so the padding grows the bar and no longer squeezes its content. Making the mode AT_MOST or dropping the fixed height would let content decide the bar's size and change every other screen. Adding the padding keeps unpadded bars exactly as they are.

Since a padded bar is now taller, anything that assumes the bar's total height equals the config value still needs a look. The test opens PptLiveActivity from the meeting page and finds the star. It asserts that the star's height equals config.getHeight() scaled by display density and rounded, the same dp conversion the bar uses. Then it tears down the activity and waits for the live socket clients to reach zero, like the neighbouring tests.